In ProjectileEffect, the field holding the sprite a projectile flies toward is called `owner`, but the constructor fills it from the `target` parameter. That misleads anyone reading the scoring code on impact. The field's name should say what it actually holds, and behaviour should stay exactly as it is.

The constructor takes a `GameSprite target` and stores it in a field named `owner`. When the projectile reaches its end point, it spawns the hit effect and marks itself finished. Then, if `owner` is non-null and its `score` is neither 0 nor 2000000, it adds floating text built from `strings[0]` and that score, placed at the sprite's `idX` and at `idY + column - 15`. The sprite is the one being hit, not the one that fired, so `owner` reads as the wrong role. This is part of a wider clean-up of misleading names that also touches other classes.

I'll rename the field to `target` and assign it with `this.target = target` so the assignment reaches the field even though the parameter shadows it. I'll keep the parameter name rather than invent a new one, because it already matches the call sites' meaning. The field is private, so only this class needs updating. The null check and both score exclusions stay exactly as they are. A test should confirm that floating text still appears with the hit sprite's score and position, and still does not appear for a null target or a score of 0 or 2000000.